The boolean overloads of getters on our serializable model classes, such as EdgeDriveContent's, call their flag by different names across classes. Some names read as the opposite of what the flag does. We want one accurate name everywhere, so callers can trust what true and false mean.

In EdgeDriveContent, getItemPath, getItemGUID, getContentType and getMetaInfo each take a boolean called defValue. With true, each one hands off to the no-argument getter. With false, it returns the raw field, which may be null. The comment on getItemGUID says true replaces a missing GUID with "". The sibling model classes do the same thing under other names: bInit, considerInit, emitEmpty, indent, value, and disableInitialization. That last one is backwards, because passing true runs the initialising path. "defValue" is vague in the same way. I am renaming the parameter to init in every one of these overloads and leaving the bodies and their true/false logic untouched. I am not flipping the flag's meaning or adding new methods, because that would silently break existing callers.

Java parameter names are not part of the method signature, so callers compile and behave as before. I also need to update the comments that mention the old names, as in BrowseViewLinkData and EWSConnectionDetails. Other model classes with the same pattern probably need the same rename. A test should pin down that true returns what the no-argument getter returns and false returns the stored field, including null when unset.